The parameters of setReplyUser in the all-comments activity are called user1 and user2. Those names don't say which argument becomes the direct reply target and which becomes the secondary one. They should say it, so callers and readers don't mix them up. Behaviour must stay the same.

Right now setReplyUser clears replyUserData and secondaryUserData. It then copies the first argument into replyUserData and the second into secondaryUserData, each only when non-null. After that it sets the EditText hint based on whether secondaryUserData is present. The doc comment already speaks of two distinct targets, but user1 and user2 hide which is which. They also imply two users, when the type is ArticleCommentData. I'll rename the parameters to model and secondaryModel. That matches the data type and the secondaryUserData field, and it doesn't touch any positional caller.

I'm only renaming, not adding null handling. The existing rule, that at least one argument must be non-null, stays as documented. Kotlin callers using named arguments with the old names would break, so I need to search the call sites. Positional calls are unaffected. A test should confirm that each argument still lands in its own field and that both are reset on each call.